The audio dialogs have misleading names: the playback-only dialog is called AudioRecordDialog, and the actual recorder is AudioRecordDialog2. That makes it easy to open the wrong dialog. The recorder should be AudioRecordDialog and the playback dialog should be named for playing.

Right now `sendAudio()` in `ChattingController` builds an `AudioRecordDialog2` with a callback that receives the recorded file. When `checkSessionReady()` fails, the callback leaves with `return@AudioRecordDialog2`, which drops the recording without sending it. Meanwhile the message holders' play buttons open a class called `AudioRecordDialog`, which only plays a Uri. The "2" suffix plus a record-named player is the confusion. I'd rather rename both classes properly than add a typealias or keep the suffix: an alias would leave two names for one thing, and the player would still carry a misleading name.

In this file I switch the import and the constructor call to `AudioRecordDialog`. The labelled return has to follow, because Kotlin derives the lambda label from the callee name, and a stale `@AudioRecordDialog2` would not compile. Its behaviour stays the same: no session means no send. Elsewhere, `AudioMessageViewHolder` and `FileMessageHolder` move to `AudioPlayDialog`, and the chat test's casts are updated. That test should check that `sendAudio()` shows `AudioRecordDialog` and that tapping play on a voice row shows `AudioPlayDialog`.